The order-creation request names its API method through a second constant that duplicates the string "order_add_order" instead of using the existing constant for that method. Two names for one API method can drift apart and confuse callers, so there should be one.

The method that builds the add-order JSON request sets the "method" key and the request tag passed to JSONObjectRequest from order_add_order1, whose value is "order_add_order". The class probably already declares order_add_order for the same method name, which makes order_add_order1 a redundant alias. Since the tag passed to JSONObjectRequest probably decides how responses are routed, any drift between the two names could send responses to the wrong place.

I'm deleting order_add_order1 and pointing both uses at order_add_order, rather than keeping the alias and deprecating it. First I have to confirm that order_add_order exists and holds exactly "order_add_order", so the request body and tag stay the same. I also need to search the project for other references to order_add_order1, because removing it breaks any that remain. A test should check that the request's method field and tag both still equal "order_add_order".